The class channel screen can crash when the server answers "True" but the class list parses to null. It can also stay stuck on the loading dialog when the response JSON is malformed. Both failure cases should end quietly: loading finishes and no crash occurs.

Right now, when the response's result is "True", the code parses the "classlist" field into classlist1 with AbJsonUtil.fromJson. It then loops straight over classlist1.size(). If the field is null or empty in a way the converter maps to null, that call throws a NullPointerException. That exception isn't a JSONException, so the catch block doesn't handle it. Separately, mDialogFragment.loadFinish() is called only on the success path inside the try. A JSONException goes to a catch that only prints the stack trace, so the loading dialog never closes.

I'll put the null check into the loop condition rather than wrap the loop in a separate if. That way the matching logic below stays where it is, and a null list simply skips the loop and falls through to the existing loadFinish() call. In the catch block I'll add loadFinish() too. A test should feed a "True" response whose classlist is null and confirm no crash and a finished dialog. A second test should feed malformed JSON and confirm the dialog still finishes.